The comments printout for text 3 in the example is cluttered: when the empty-state label is visible, its text is glued onto the header line before the comment list. The output should be a plain header followed only by the comment lines, so it reads the same way however the empty view is set.

Right now the example waits until `pb_loading` is `GONE`. It then checks whether `tv_empty` `isShown()` and, if so, appends that label's text to the "comments of text 3: " header before printing each child of `commentList`. That ties the header line to the empty view's visibility. The dialog's `onError` currently makes the empty view visible even when the list already has comments. So the example can print an "empty" message followed by real comments. I am changing `onError` to show the empty view only when the adapter's item count is zero. Even so, the header is the wrong place for that label.

I could keep the check and just rely on the fixed `onError`. But the loop over `list.getChildCount()` already says everything: no indented lines means no comments. So I drop the empty-label text and print a plain "comments of text 3:" header. That also removes the `isShown()` check, which depends on parent visibility too.

Tests should probably pin the dialog behaviour rather than this demo. An error that arrives after comments have loaded must leave `tv_empty` hidden, and a send with blank input must not prepend a comment.